The passport entry view model no longer fits the shared session store and runtime helpers the rest of the register now uses. Other screens read and assign the transaction, passport, permit draft and certificate draft as plainly named session properties, and take the error helpers from the common runtime package. This screen still calls the old setter-style accessors with unclear names (mode, sort, category) and imports helpers from a package that is going away. Bring it in line so it builds against the shared session, with the same passport-entry behaviour and navigation as today.

Today the view model talks to the session through setter methods and oddly named fields: session.mode is the current transaction, session.sort and setSort hold the permit draft, session.category and setCategory hold the certificate draft, and setPassport stores the raw PassportInfo. Its error helpers, describeError, errorCodeOf and report, come from jp.dorlatro.taxfree.pos.common.runtime. The confirmation view model and the transaction flow now use session.transaction, session.permitInput and session.certificate as assignable properties, and the error helpers now come from jp.dorlatro.taxfree.pos.runtime, so this file is probably the one still pointing at the old surface.

The cause is a rename and consolidation of the session store and the runtime helpers, not a logic fault here. So I want a mechanical move: each old accessor maps to its new property, and nothing about the order or conditions of the writes changes. The mapping is mode to transaction, sort to permitInput, category to certificate, and setPassport to assigning passport.

For the error code lookup, the shared runtime names it backendErrorCode. I could rename every call site in the failure handling, but other files, the permit error mapping and the login auth check, import it under the alias errorCodeOf. I will do the same. That keeps the onFailure code untouched and matches how the rest of the codebase reads it. describeError and report keep their names and only change package.

The behaviour has to hold exactly. needsPassportRead stays "validator returns null and a transaction exists", now checked against session.transaction. navigateNextScreen still returns early without a transaction or with a validation problem. It still saves the raw passport first, then the transaction copied with the converted person, and then sets the branch drafts. For a Japanese passport it clears the permit draft and either copies the existing certificate with only the new passport number or creates a fresh CertificateInput. The other branch mirrors this with the certificate cleared and the permit draft kept or created, including a draft seeded by a VJW read. clearActiveSession still removes only a permit draft marked fromVjw, and leaves a hand-entered draft alone. The VJW read still seeds a PermitInput with fromVjw = true. With property assignment the wrapping parentheses of the old setter calls go away, and the code reads a little cleaner.

Anything else that still calls the old accessors or imports the old runtime package needs the same treatment. The transaction flow and the confirmation screen are already on the new names, but the remaining callers still need a look. Tests that stub the session with setSort or setMode will also need updating.

Tests should pin down the following. With no transaction, navigateNextScreen leaves the screen and the session unchanged. A Japanese passport ends on Certificate with permitInput null, and an existing certificate keeps its other fields while taking the new passport number. A foreign passport ends on PermitEdit with certificate null, and a VJW-seeded permit keeps its title and forenames. Replacing the person or editing the number clears a fromVjw draft but not a manual one. Finally, the failure path of the VJW read still logs, and it reports only unexpected errors.